The code declares class-reference variables, arrays and parameters with a `KClassRef` type, while `Reflection.getOrCreateKotlinClass` and the serialization and coroutine APIs work with Kotlin's standard class type. Several places are affected, including the sealed serializer setup, the reflection registry, `ResultMapper.map` and the `CoroutineContextBase` constructor. These should use the standard Kotlin class type everywhere so the types line up with the library signatures.

Right now, branch 17 of `ConstantProvider` builds the sealed serializer for `PlatformRequestPayload`. It stores the base class in a `KClassRef` local and the three subclasses (`IdPlatformRequestPayload`, `OtherPlatformRequestPayload`, `ExtraPlatformRequestPayload`) in a `KClassRef[]`. All of these values come from `Reflection.getOrCreateKotlinClass`, which probably returns the standard `kotlin.reflect.KClass`. They are then handed to `SealedPayloadSerializer`. `KClassRef` is an unclear name that does not match what the reflection call produces, so the declared types and the real values disagree.

The fix is to declare these as `kotlin.reflect.KClass` and `kotlin.reflect.KClass[]`, written fully qualified. I only change the types. The three subclasses stay in the same order, and so do their three serializers, because the comment says the two arrays are matched by position. The same change applies to `ReflectionRegistry`'s `moduleClass`, to `ResultMapper.map`'s parameter and to `CoroutineContextBase`'s constructor parameter. I still need to check whether `SealedPayloadSerializer`'s constructor and `EventListenerMarker`'s superclass constructor already take `KClass`, and to search for any other remaining `KClassRef` uses. A test should build the branch-17 serializer and confirm that each subclass still maps to its matching serializer, and that code implementing `ResultMapper` still compiles.